When a weather widget is freshly added or re-created, it sometimes stays blank even though cached weather exists and parses fine, because the update never reaches the screen. The widget should always show the cached forecast right away, whenever it becomes attached.

In DelegatingRunnable, the WeatherWidget branch reads the cached weather through WidgetWeatherActivity.getCachedWeather. It returns early in effect when the string is empty or parseForecast gives null. Otherwise it calls v.post with a UiTask carrying the widget, the parsed weather, 0 and the WeatherInfo. View.post is probably the weak point. If the post arrives while the new widget is still being attached, the runnable can be dropped, so the UiTask never runs and the widget shows nothing.

I'll post the UiTask to a Handler on Looper.getMainLooper() instead. That runs it on the same UI thread but does not depend on the view's attach state. The cached-empty and parse-null guards stay the same, so nothing is posted in those cases, and the comment needs updating to match. UiTask probably must then cope with a view that is not yet fully attached; that still needs a look. A test should add a widget with valid cached weather and check that the UiTask runs and the widget shows the forecast.